The gift dialog's banner callback is typed for a `BannerConfigEntity` list. The banner endpoint now yields `BannerBean` items wrapped in an `ApiResponse`, and the banner view now uses the recharge banner adapter. The callback should accept the items the service really returns, so the banner is filled again.

Right now `GiftDialogFragmentInitBannerLambda` is a `Function1<List<BannerConfigEntity>, Unit>`. Its `invoke` shows the banner only when the list is non-empty. With no configs it leaves the banner's current visibility alone, so no empty banner appears. The loader `GiftDialogFragmentInitBanner1` returns `ApiResponse<List<BannerBean>>` from `getBannerList`. The fragment's `bannerAdapter` is becoming a `RechargeBannerAdapter`. The old entity type no longer matches either side, so the callback has to take `List<BannerBean>`.

I keep the body and the empty-list behaviour as they are. I only change the generic type and add the `BannerBean` import. The request wrapper probably unwraps the `ApiResponse` before calling the lambda, but I still need to check how the fragment wires it.

I also need to confirm that `RechargeBannerAdapter` accepts `BannerBean` items. Any remaining references to `BannerConfigEntity` should be found and dropped.

A test should check two cases. A non-empty `BannerBean` list fills and shows the banner. An empty list leaves the banner's visibility unchanged.